The loan contract PDF viewer should allow screen capture again once the user leaves it, so the block stays limited to the contract screen. Its cleanup hook has an unclear name, and its toolbar call still uses the old colour argument. Both should match the current base fragment and toolbar helper.

Right now `LoanDigitalContractPDFViewerFragment` clears `FLAG_SECURE` on the activity window inside an override named `X0`. That name is unclear, so I can't tell from this class when it runs. According to the comment, this clearing is what keeps the capture block confined to the contract screen, and `n1` sets the flag again. I'm reading `X0` as the fragment's destroy callback and moving the same body into `onDestroy`. It still calls super first and then clears the flag through `requireActivity()`, which should still be attached at that point. `onDestroyView` is another candidate. It would fire at a different time if the fragment sits on the back stack, so I'm keeping the destroy timing as it is.

The same work touches `setToolbar`, where the colour argument is now named `backgroundColor` instead of `backgroundTintColor`. `LoanDetailsFragment` gets the same rename, and the helper's signature probably changes elsewhere too, so any other callers still need a look. A test should check two things: the window no longer carries `FLAG_SECURE` after the fragment is destroyed, and the toolbar still receives `R.color.contract_toolbar_background`.